The account settings screen and several other classes refer to the core dependency component and to the settings row click listeners by names like AppComponentImpl2, SettingsClickListener2 and SettingsClickListener3. These names say nothing about what the classes are or which screen they serve. That makes the code hard to read, and it invites mix-ups between the listeners for the account and information screens. The classes should have descriptive names that match their role, and every reference should be updated consistently. Behaviour must not change: same casts, same click indices, same screens.

The account settings fragment does two things that depend on poorly named classes. In the logout path and in initViews it gets the base component from Injector.obtainBaseComponent(), which is typed as CoreComponent. It then casts that to AppComponentImpl2 to reach getCleanupManager() and getUserStatusManager(). Each of the six rows (change password, delete account, suspend, logout, change email, change nick) gets a SettingsClickListener3 built with an index from 0 to 5 and the fragment itself. The information screen does the same with SettingsClickListener2 and indices 0 to 3.

Nothing here is broken. The problem is readability. "Impl2" suggests a second, competing implementation when this is simply the concrete CoreComponent. The numeric suffixes on the listeners don't show which screen each one belongs to. Someone editing the information screen could easily wire the account listener in by mistake, since the constructor shapes look alike. So I want the concrete component named CoreComponentImpl to pair with its interface. I want the listeners named AccountSettingsClickListener and InformationSettingsClickListener after the fragments they serve.

I could remove the casts entirely by adding getUserStatusManager and getCleanupManager to the CoreComponent interface. That is tempting, because the comments already warn that any other implementation throws ClassCastException. But it changes the interface contract and every implementor, so it is a separate piece of work. I'm limiting this to a pure rename so nothing behaves differently. The cast to the concrete class stays exactly as it is. The comment in the logout handler and the class-level Javadoc should name the new types so they don't point at names that no longer exist.

The component cast is spread across the codebase, not just this fragment. The information fragment reads getBuildConfigWrapper() through it. SellaRelPresenter.isUserPremium uses it. MessengerComponentImpl uses it for getContext, getReactiveRequestFactory and getUserStatusManager, and its Javadoc mentions the class by name. ChangeEmailActivity's constructor, the PrivacyDataPresenter field initializer and the AdBannerView constructor use it too. All of these need the import and the cast updated together, or the build breaks. The class declarations themselves in app.di and in the listener package also have to be renamed. Any other references should be found with a project-wide search rather than assumed, including anything that might look classes up reflectively or by name in configuration.

The edge cases stay the same by design. A null base component still skips the cleanup and status work in the account fragment, and restartApp() still runs after the null check. The information fragment still throws through Intrinsics.checkNotNullExpressionValue if the component is missing. PrivacyDataPresenter and AdBannerView still cast without a null check. The listener indices must stay bound to the same views, because the listener probably switches on that integer to pick the action. Shifting one would quietly send "logout" to the wrong handler.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a fragment test should confirm that each account row's click reaches the listener with its expected index, tv_logout being 3 and tv_suspend being 2. A similar test should cover the four information rows. A test that installs the concrete component through Injector and confirms the suspend label still reflects isFreezed() would pin down that the cast path is unchanged.